A Dagger module still imports JourneyApi from the old journeyapi package. Journey creation now lives in app.journey3, so the module should resolve that name from there. It also needs access to the new API client module from app.di15, as the other DI modules being updated alongside it do.

Today this Dagger module imports JourneyApi from journeyapi. The journey-creation types are being consolidated, and another module is also switching its JourneyCreator import to a new package. I want this file to follow the same move. The smallest edit is to import app.journey3.JourneyCreator under the alias JourneyApi. That keeps every existing use of JourneyApi in the provider methods unchanged, so I don't have to rename the call sites in each @Provides signature. It does hide the real type name, so later I may want to drop the alias.

I also import app.di15.ApiClientModule as ApiModule2, matching the same aliased import in a sibling module. How it gets wired into the module graph still needs a look. The risk is that JourneyCreator may not offer the members the old JourneyApi did, and any provider that builds or returns it must still compile. A test should confirm the Dagger graph still builds and that injection resolves to the new type.